The dropdown selection menu and the other filter UI content classes refer to the Compose composer through an unclear type name, `a_2`, while nearby code already uses `Composer`. They should all use the real `Composer` type so the code reads clearly and the naming is consistent.

Today `DropdownSelectionMenu` implements `Function3<j0.s_2, a_2, Int, Unit>`, and its `invoke` takes a `composer: a_2`. When it caches the click handler, it compares the value from `composer.E()` with `a_2.a_3.a`. The sibling classes follow the same pattern: `DropdownOptionsMenu`, the `FilterComposables` section objects and `ViewPostsButtonContent`. `FadeInButtonContent` mixes the two names. It imports `a_2` but already checks `Composer.Empty` in its body. I am renaming the type everywhere rather than adding an alias. An alias would keep the unclear name in every signature, and keeping the names consistent is the whole point.

The member path `a_3.a` stays as it is for now, reached through `Composer`. Whether it is the same marker as `Composer.Empty` still needs a look before I unify them. Behaviour must not change. The handler is still built only when `keysChanged` is true or the sentinel is read. The `(changed and 0x11) == 16` skip check stays the same. Every class that implements these function types, and every caller passing a composer, has to change together. A compile plus a test that the click handler is reused across recompositions should confirm nothing shifted.